The injection base classes point at the Hilt holder and cast helpers through an unclear `e5` package with odd names like `d_2`, `i_2` and `T1`. Different classes also use different such packages. Every injection base, including the NFC host APDU service base, should use Dagger Hilt's own internal types so the code is consistent and readable.

GeneratedHostApduService extends HostApduService and implements `e5.GeneratedComponentManagerHolder`. Its inject path guards on the `injected` flag, casts `generatedComponent()` to HODHostApduServiceInjector, and passes `this` through `e5.UnsafeCasts.unsafeCast` as a HODHostApduService. The `e5` package is unclear. It is also the odd one out next to `dagger.hilt.internal`, which the sibling bases are moving to. I point both references at `dagger.hilt.internal.GeneratedComponentManagerHolder` and `dagger.hilt.internal.UnsafeCasts`. The `componentLock`, the `ServiceComponentManager` field and the injected-once guard stay untouched.

I keep fully qualified names rather than imports because this file already writes them inline. The application base does the same. The other bases need the same repointing, and the `e5` types may have other users, so that still needs a look. A test should confirm the service compiles against the Hilt types and that a second call to inject does nothing.